On the batch add guest room screen, tapping the plus or minus stepper next to the start or end count crashes the app when the count field is empty. Stepping should do nothing on an empty field instead of crashing. Separately, when the floor choice is cleared, the screen's state is not refreshed, so submit may not reflect that no floor is selected until something else updates it. Clearing the floor should update the screen at once.

Each of the four stepper handlers, onStartMinusClick, onStartPlusClick, onEndMinusClick and onEndPlusClick, reads its etCnt text, trims it, and passes it straight to Integer.valueOf. An empty field throws NumberFormatException. The existing comment already says this happens because the steppers do not check the text first. My fix is an early return in each handler when the trimmed text is empty, so the field is left as it is. I considered treating empty as 0. That would turn a blank field into 0, or into 1 after a plus tap, which is a value the user never typed. A no-op is less surprising. I am not catching NumberFormatException more broadly, so non-numeric text still throws. I will rewrite the comment in onStartMinusClick to say what the code now does. The minus guard keeps working as before: it steps down only while the count is above 0.

In the click handler, the case that sets floorObj to null exists so that submit stays disabled until a floor is picked again. Nothing refreshes the view after that reset, though, so I will call updateUI() right after it. I still need to check that updateUI() can run safely while floorObj is null.

Tests should cover three things: tapping each stepper on an empty field leaves it empty and does not crash, plus and minus still step normally on numeric text, and clearing the floor disables submit straight away.